Every API client in the repositories layer reports failures as bare numbers. -100000 means the server can't be reached and -1 means any other failure, and each catch block and comment repeats those literals. Callers and readers must remember what the magic numbers mean, and they can drift apart between classes. The failure outcomes should have shared, named values used consistently by every API class, with behaviour otherwise unchanged.

In AuthApi the catch for SocketTimeoutException, UnknownHostException and ConnectException calls setResult(-100000), and the general Exception catch calls setResult(-1). The comment about a missing Set-Cookie header also refers to -1. The same pair of literals sits in SuministradorasApi, ActuatorApi, EntradasAbonadoApi, NotificacionesPushApi, EnviarEmailApi and probably more API classes. I want one models class holding CONNECTION_ERROR and UNKNOWN_ERROR as constants, imported everywhere. A per-class constant would just repeat the duplication, and an enum would mean changing ResultModel's int result, which also carries HTTP status codes such as response.code(). Plain int constants keep that contract intact.

The numeric values must stay -100000 and -1 so any caller still comparing against literals keeps working. Those callers probably need a look and should switch to the constants. Comments that quote the numbers get updated to the names. A test should pin down that a connect or timeout failure yields CONNECTION_ERROR, that any other exception yields UNKNOWN_ERROR, and that both equal the old values.